The test harness cannot yet drive a real day of play. Today it can reach the menus, but there is no shared way to start a new game and land in day 1. Tests also cannot place the waitress's cursor directly, and they cannot read more than the first line of each row on a result page. We need a test that serves customers and checks the day's result screen ("Day 1", "Customers served 2"), now that the kitchen stations and customer roles work. Without such a test, regressions in the core gameplay loop go unnoticed.

At present the harness's waitFor polls a condition and gives up after 20 seconds, then sleeps 200 ms because the first frame of a new scene reads no keys. The rows() helper builds its string from rows[i][0] only, so it returns just the first line or column of each row. A results table whose label and number sit in separate columns would therefore show only the labels. There is also no setter: tests can read screen fields through reflection but cannot write them.

I'll move the walk from sound question to splash, main menu, name entry, tutorial question and story page into one startNewGame method on the harness. It waits on currentScene 2, 6, 7, 23 and 24, then on menuKind 2. For name entry it presses '2' once per character of the given string, with a pause after each press, then confirms with the left soft key and answers the tutorial question with the right soft key. A gameplay test must wait for customers to arrive, for stations to finish and for pizzas to bake, so 20 seconds is too tight. I'm raising the limit to 60 seconds rather than adding per-call timeouts, which keeps every caller unchanged.

For movement, steering the cursor with arrow presses would be slow and fragile. Writing the cursor fields directly with a reflective set(name, int) is simpler. The test uses dialogDelay and counter for x and y, though those names are unclear. In rows() I'll join all the columns of a row with spaces, so "Customers served 2" reads as one row. Tests that matched on first lines only probably still pass, because each row's string still starts with its first column, but that needs a look. The new play test should pin down that two customers served leads to scene 51–53, and that the result page starts with "Day 1|Customers served 2|".